The QC picking dialog still refers to the old refraction context singleton. Other dialogs and menus are moving to the renamed session entry point, so this dialog no longer fits that API. Its OK action has to submit the picking action through the current session object so that it keeps compiling and running.

Today QcPickingDialog fills the QcPickingAction parameters, such as the threshold and the threshold checkbox state, and then hands the action to RefractionContext.getInstance().execute(action) inside a try block that reports failures to ExceptionMonitor. The refraction singleton is being renamed to RefractionSession, and its submit method is runAction. SequenceDialog and HybridGliMenu are switching to RefractionSession.getInstance().runAction as well. HybridGliMenu is moving from execute to runAction too. So this dialog's import and call have to follow, or it stops compiling once the old class is gone.

I'm not adding a compatibility shim under the old name. The change is a straight rename across callers, and keeping two names would only invite drift. Parameter setup and exception handling stay exactly as they are. The only behavioural question is whether runAction does the same dispatch that execute did, and I still need to check that in RefractionSession. A quick manual check should confirm that pressing OK still queues the picking action with the threshold values set.